Several item and binding classes import databinding.ViewDataBinding under the alias l_2. Every call to the binding helpers and one superclass declaration then go through that cryptic name. A reader cannot tell what l_2 is without scrolling back to the imports. Please refer to ViewDataBinding by its own name everywhere, so the binding setup reads plainly. Behaviour must not change.

Today DetailItem.initializeViewBinding chooses a layout id by viewType, calls l_2.b(id, view, null), and casts the result to the matching binding class. RangeSeekItem and TextItem use the same pattern. NewsItemBinding, CommunityDetailBinding and PropertyItemBinding call l_2.i(root, n, null, ...) in their secondary constructors. PropertyItemBinding also extends l_2(0, root, null). The alias is the only thing hiding ViewDataBinding, so the fix is to drop the "as l_2" from each import and spell out ViewDataBinding at every use. I don't want a different alias, because a short alias is exactly the problem. A typealias would just move the opaque name somewhere else.

This is a pure rename of references. The layout ids, slot counts, null arguments and casts all stay exactly as they are. The one thing to check is whether ViewDataBinding clashes with any other imported or same-package symbol in these files. The only other ViewBinding-like name here is androidx.viewbinding.ViewBinding, which is distinct. I also need to search the project for any remaining l_2 alias in other files, so the usage stays consistent. Compiling is the main test. A quick inflation check per viewType, confirming each cast still succeeds, would pin down that nothing shifted.